On the password recovery screen, entering a wrong email shows an error notification whose text ends in a stray "KRIVI EMAIL" after the localized message. Users should see only the localized "err_wrong_email" term from the app's terms, the same as every other notification.

In PasswordRecoveryActivity, the wrong-email branch looks up the "err_wrong_email" AppTerm from the "appTerms" map in MyApplication and passes its getTerm() text to Utils.makeNotification as an ERROR. Before the call it appends the literal "KRIVI EMAIL" to the message. That suffix looks like a debug marker that was left in place. It leaks into the UI in every locale, and it makes any check of the notification text against the term fail. The fix is to pass the term text alone. The height, text size, container view and the 2000/500 timing arguments stay the same.

I won't move the lookup or add a fallback here, because that is a separate concern. If the term is missing, the code still throws on getTerm(). A test should start the recovery flow, submit an unknown email, and check that the notification text ends exactly with the localized term and carries nothing extra.